Several instrumentation tests each carry their own copy of the logic that scrolls the home screen's menu until an entry appears and then taps its clickable holder. The copies differ in their waits and in how they fail. The tests should open menu entries the same way, from one place, so fixes apply everywhere.

In CrmTest, open() gets the rvMenu RecyclerView and makes up to 20 rounds of passes over it. Each pass first idles, then calls scrollToPosition for every adapter position and searches root() for a TextView with the entry's text. When it finds one, it climbs parents until it reaches a view with click listeners, asserts that one was found with "no entry " plus the entry, and taps it. AccountsTest, ExamReportTest, ExamEvaluationTest, AttendanceTakingTest and LeaveTest hold near-copies. Some of those skip the null checks, and LeaveTest polls without repeated rounds. The copies are drifting apart.

I'll move the work into a shared Screens.tapMenuEntry(activity, entry), with Screens.tapHolder for the climb-to-clickable part. Then open() becomes that call followed by the existing wait on destination. The RecyclerView import goes, and the now-unused find helper in AccountsTest goes too. The shared helper still has to cover a menu that fills late and a missing entry, and it should fail clearly instead of hitting a null pointer. All six callers should be checked to see that their menu-navigation tests still reach their screens.